On devices with no messaging app, such as many tablets, or no e-mail app, tapping the text or e-mail option in the help prompt dialog crashes the app. The dialog should close normally instead, and the failure should be written to the app's log so support can later see why the user could not reach them.

In the help prompt dialog, the SMS branch (buttonID 0, I take it) builds smsIntent with an sms_body extra. The e-mail branch (buttonID 1) builds an ACTION_SENDTO mailto intent with a subject and body. Both pass the intent straight to startActivity and then call dismiss(). When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each startActivity in a try/catch for that exception. In the catch I log a line through EHOILogger.getInstance(getContext()).addLineToLogFile, including e.getMessage(). dismiss() stays after the try, so the dialog still closes whether or not the launch worked. The log prompt dialog's e-mail send gets the same treatment, with its own message, since it has the identical problem.

I could instead check resolveActivity against the PackageManager before launching, and hide or disable the buttons. The code already shows both options unconditionally, though, and catching the exception also covers the race where an app disappears. Logging matches how the rest of the app records failures. A toast telling the user might be nice, but I'll keep this to not crashing plus a log line. A test should launch each option on an emulator with no SMS or mail handler. It should check that there is no crash, that the dialog is dismissed, and that the log file gains the "No app could contact support" line.